The paging transaction adapter is called TransactionAdapter2. The name says nothing about how it differs from TransactionAdapter, so readers can't tell which one a screen uses or why. Rename the class so the name shows it is the paging-backed list adapter, and update every caller.

Two adapters sit side by side in the adapters package. TransactionAdapter is the plain one. TransactionAdapter2 extends PagingDataAdapter with a TransactionDiffCallback and shows four layouts chosen by type. The "2" suggests a newer replacement rather than a separate paging variant, which misleads anyone picking an adapter. I'll rename the class to TransactionPagingAdapter and keep its constructor (appName, listener) and its behaviour exactly as they are. I prefer this over folding the two into one class because they clearly serve different data sources, and merging them would be a real refactor, not a naming fix.

In InstituteTransactionsFragment, the import, the lateinit property type and the construction in onLayoutReady need the new name. The constructor arguments stay "Demo Studio" and this, and the listener is still assigned afterwards. The TransactionListener KDoc names both adapters, so that comment has to change too. Other references to TransactionAdapter2 in the project still need a search. No behaviour changes, so a successful compile is the main check, plus a quick look that the recycler view still pages and tap callbacks still fire.